The spam message policy database implementation is very hard to read. Its overridden methods have single-letter names, the types it works with have opaque names, and it reads configuration fields through names like `a` and `b`. Anyone maintaining the schema has to guess which method builds the invalidation tracker, which one builds the open helper, and which ones report migrations and type converters. I want this class, and its blocked-message sibling, to use descriptive names throughout, with behaviour unchanged. The schema hashes, watched tables, migrations and type converter registrations must stay exactly as they are.

Right now `SpamMessagePolicyDatabase_Impl` overrides `d()`, which returns a `k` watching SpamNumberInfo, SpamUrlInfo, AllowNumberInfo and AllowKeywordInfo. It also overrides `e(b_2)`, which builds a `W.b_2` callback with the two identity hashes and returns an `i.g_2` from `configuration.a` and `configuration.b`. Then come `f(LinkedHashMap)`, which returns an empty migration list, `h()`, which returns an empty spec set, and `i()`, which builds the DAO type-converter map. The logic is fine. The names hide what each piece is for, so a reader cannot tell the open-helper path from the tracker path without tracing types.

I'll rename these to what they do. `d` becomes `createInvalidationTracker` and `e` becomes `createOpenHelper`. `f` becomes `getAutoMigrations`, `h` becomes `getRequiredAutoMigrationSpecs` and `i` becomes `getRequiredTypeConverters`. The types move to descriptive classes in a `database` package, and the configuration fields become `context` and `name`. I could leave the names alone and add comments, but the comments would drift and every call site would stay cryptic. A thin adapter layer over the old names would mean two names for everything. A straight rename keeps one vocabulary.

Because these are `@Override` methods, the abstract base class must carry the same new names, or nothing compiles. The callers of those methods need the same rename, and I still need to look at them. `BlockedMessageDatabase_Impl` has the same structure and gets the same treatment. `DatabaseSchemaDelegate` and `Migration` take the database handle and call `k(...)` to run SQL, so they move to `FrameworkDatabase` and `execSQL`. The delegate's `database` field becomes a `RoomDatabase`. The SQL strings and the identity hashes stay byte for byte. The hash "84f2fffddbca375e6e96a62dcb2f2fad" must still match what existing installs store, or opening them fails.

A test should check several things. `createInvalidationTracker` must still cover exactly the four policy tables. `createOpenHelper` must pass the configuration's context and name through with the unchanged hashes. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` must stay empty. `getRequiredTypeConverters` must list each DAO with an empty converter list. Finally, opening a version-1 database should still migrate to version 2 and create the allow tables.